The WAV streaming handler stores its audio recorder in a field called `camera` and its stream in a local with the misspelled name `rawStrem`. Both names mislead anyone reading or maintaining the audio endpoint. The names should say what the objects are, an audio source and a raw stream, and the handler should behave exactly as it does today.

Today `WavStreamHandler` keeps an `AudioRecorderController` in a field named `camera`. This is probably left over from a video handler it was modelled on. In `handle`, once `checkAuth` passes, it pulls the controller from `server.getAudioRecorderController()`. If the controller is null it answers 403 with `StringResIds.CameraNotReady`. Otherwise it wraps a `RawFrameStream` in an `InputStreamEntity` with length -1 and stores that stream in the context under "HttpInputStream". The local holding the stream is spelled `rawStrem`. Nothing is broken, but a field called `camera` in an audio handler invites confusion about what it holds, and the typo makes the code harder to search.

I'm renaming the field to `audioSource` and the local to `rawStream`, and leaving the logic alone. I'm deliberately not renaming `StringResIds.CameraNotReady`, even though it also says "camera". It is a shared resource id, probably used by other handlers, so changing it reaches well beyond this file. The field is private and the local is method-scoped, so no other file has to change. The context key "HttpInputStream" stays as it is, because other code probably reads it. Existing behaviour should pin this down: a 403 with the not-ready message when there is no controller, and an unknown-length streamed body plus the context attribute when there is one.